A user whose password contains "(SELECT", such as "(SELECTED)9", cannot log in even with the right password. A password should be matched exactly as typed, whatever characters it contains, so that such users can sign in.

Today `FilterParameter.getSqlFilter` marks a string value as non-text whenever it contains "(SELECT". That value is then pasted into the where clause bare, with no quotes. A password like "(SELECTED)9" therefore becomes broken SQL instead of a quoted literal, and the login lookup cannot match. Tweaking the substring heuristic would only move the misfire to other inputs. Instead I'll send text and date values as "?" placeholders and collect their values in a list the caller passes in. Only the "in" operator keeps its value inline, because that value is the caller's own list or subquery.

`generateWhereClauseFromParameters` and `DbAdapter.ObjectCrud.CreatePopulatedInstance` need to carry those args. `CreatePopulatedInstanceWithWhere` callers pass null. `CreatePopulatedInstanceFromServer` must reuse the same args for every local read. Any caller that relied on passing "(SELECT" through "=" still needs a look; it should probably use "in". The test should set the password "(SELECTED)9", log in, and confirm that HomeActivity opens and the logged-in user has the expected email.